The binding implementation for the "my app" activity registers its views in sViewsWithIds using hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The mapping should follow the real view IDs from the app's resources so that the bindings keep resolving the correct views.

Right now ActivityMyAppBindingImpl fills the static sViewsWithIds SparseIntArray with raw literals such as 2131362306 and 2131363268, each mapped to an index from 1 to 5. Those values are only correct for one particular generated R class. Any change to resources can shift the IDs, and then the binding looks up the wrong views or none at all, with no compile-time error. The sibling bindings have the same problem, which is why I am fixing them together.

The fix is to import flc.ast.R and reference R.id.ivTitleBack, R.id.rl_container, R.id.recyclerView, R.id.emptyView and R.id.event5Container. The index order stays exactly as it is. I am keeping the existing array instead of reworking the binding class. The literal-to-name mapping has to match across files. For example, 2131363268 is rl_container everywhere, so I need to confirm that each name actually exists in the layout. A useful test inflates the layout and checks that every bound field is non-null.